Button and row icons across the app come from a scattered set of providers and vector objects, each used its own way. Every screen, starting with the change-interface button, should take its icons from the one shared icon catalog so they stay consistent and have a single place to maintain.

Right now the change-interface button body, RowScope.ChangeInterfaceButtonContent, draws its 17dp decorative icon through CompareIcons.icon(). The same scatter shows up elsewhere. CheckIcons, RefreshIconProvider, IconProvider, CloudDownloadIcons and bare vectors like FileIcon and QueueActionIcon each supply icons in their own way, and some of them sit in different packages. I am consolidating all of these call sites onto app.icons.AppIcons, and for this file that means calling AppIcons.compareIcon() and importing app.icons.AppIcons.

I am routing through the catalog rather than keeping the per-feature objects so the whole app has one lookup point. The 17dp size, the null contentDescription and the spacer and label all stay as they are. I still need to check whether CompareIcons has any other callers before it can go. A screenshot test of this button should confirm that the icon still renders at the same size beside the label.